The backend sometimes sends consent objects whose optional fields, such as label and disabledExplanation, are explicitly null instead of missing. Nothing currently checks that ConsentDeserializer handles that case. I want a regression check that such a payload still becomes an updatable consent with its values intact, so a future change to the deserializer cannot quietly break parsing of real responses.

Consents are polymorphic. ConsentDeserializer probably reads consentType and builds the matching Consent subtype. The test class already builds Consent.Updatable directly through the updatable helper, but nothing sends JSON through the deserializer, so its handling of explicit nulls is untested. Gson treats a JSON null differently from an absent key. A deserializer that calls getAsString or similar on those fields without checking for JsonNull would throw, or would fill a nullable field with something other than null. No production code needs to change for this. The goal is to fix the current behaviour in place with a test.

I build a Gson with only ConsentDeserializer registered for Consent, rather than depending on however the app builds its Gson, so the test isolates the deserializer. The payload uses the "UPDATEABLE" type string, a consentId, consentValue true, and label and disabledExplanation set to null. Casting the result to Consent.Updatable checks that the type dispatch picked the right subtype, since a wrong subtype fails the cast. I then assert that consentValue comes through as true and that label is null rather than a string like "null". disabledExplanation is left unasserted.